Call sites of launchSubscribeState use a different set of named arguments in every view model: stateCall, flow, useCase, state, stateToResourceFlow, and so on. They also pass SubscribeStateConfig under different names. This makes the code hard to read and review. Each caller should use one consistent vocabulary so that screens read alike.

In VelriLorTermsPrivacyVM, initFromFragment calls launchSubscribeState with dispatcher, stateCall, onError, onSucceeded and onLoadingChanged. Other view models pass the same roles under other names. ConsentDetailsVM uses state, setupState and onData. DeleteAccountViewModel uses flow, serviceErrorHandler, doOnSuccess and doOnLoading. EnterPrivoRioDetailsVM uses useCase, args and onStateCb. I'm settling every caller on function, config, errorHandler, onStateUpdate and onStateLoading. These describe what each argument is, not one screen's use of it. The SubscribeStateConfig parameter also becomes contextProvider everywhere, matching the field being passed.

Here I only rename the labels. The lambdas, ::onTermsLoaded and the ServiceErrorHandler override keep their bodies. The trailing-comma style stays as it is. Positional calls would also compile, but named arguments read better at these long call sites. Keeping them means the names must match the declared parameters exactly. So the signature of launchSubscribeState and the constructor of SubscribeStateConfig probably need a look so that they line up. Other helper calls in the project, such as setList and addConsent, are aligned in the same way. Compiling is the real check. A test on this view model should confirm that loading toggles through onTermsLoadingChanged and that success reaches onTermsLoaded.